The message storage test in CoreLayerJobsTest depends on what ran before it. When earlier tests have already written messages, it can find more than one row or read an unrelated database. It should check insert, update, fresh read and delete against a clean, known state, whatever the test order.

The test asks for the DAO through MessageDaoHolder. The holder keeps a single DAO, and the database behind it, across tests. Any rows earlier tests wrote are still there, so loadAll().single() can fail. To check that the update reached storage, the test opens a new DaoMaster.DevOpenHelper on "RECORD_DB". That may not be the database the holder's DAO writes to, and opening a second helper on the same name is fragile. The real aim is only to read past the DAO's identity cache.

I will clear the table first with dao.dao.deleteAll(), so the test starts from a known empty state. For the fresh read, I will build a new DaoMaster over DbManager.getInstance().session.database. That new session reads the same database with no cache, which is the point of the check. The test should still confirm that read goes from 0 to 1 and that delete leaves loadAll() empty.